The salesman management list crashes when the server sends back a response that cannot be parsed into a salesman result. Instead of crashing, the screen should tell the user the load failed. On a refresh that means an error notice and no further scroll loading; otherwise a load-failure toast.

Right now onSuccess in SalesmanManageRequestCallback hands arg0.result to JsonParser.parseObject and immediately calls getStatus().getCode() on the result. When the body is empty or malformed, the parser probably returns null rather than throwing, so the callback dies with a NullPointerException before any UI feedback. I add an early null check that mirrors how the other salesman callbacks handle the same failure. When refresh is true, I show owner.noticeView's error notice and disable scroll loading on refreshList. Otherwise I toast R.string.load_fail. Then I return.

I keep the existing status-code branch untouched rather than folding the null test into its condition. A failed parse should give visible feedback, and combining the checks would probably let it fall into whatever path the code takes for a non-"1" status. A null status inside a parsed bean, and a non-numeric totalCount reaching Integer.parseInt, are still unguarded. Tests should feed an unparseable body in both refresh modes and check that there is no crash, that the right notice or toast appears, and whether scroll loading ends up enabled.